Tapping a hotel to mark it as a favorite can also flag other places whose name, street or postcode merely contain the tapped text, and an empty field matches everything. Only the tapped place should be marked, in memory and in the database.

In HotelsActivity, updatePlace walks placesList and treats a place as a match when its name, street and postcode each contain the given strings. A short name like a chain brand, or an empty postcode, therefore matches many places. Every match gets the favorite flag in memory, but only the last one found is written to the database. So memory and storage drift apart, and the stored favorite may not even be the row the user tapped. The values passed in come from the tapped row, so exact equality on all three fields is the intended test. I'll switch contains to equals and update the Javadoc and the loop comment to say that one matching place is marked.

The same contains-based matching lives in the other activities' updatePlace, so those need the identical fix. A test should pin down two things. First, tapping a place whose name is a prefix of another's flags only the tapped one. Second, an empty postcode no longer marks every place.